The login sync path that restores a user's web backup still relies on the old sync service class. That class no longer fits the code that now carries the table-type lookup and the Firebase sign-in helper, and it treats the server's last sync time as a string instead of a numeric timestamp. Login restore should use the current helper and store the sync time as a number, so that restoring a backup after sign-in keeps working.

Right now LoginSyncTask takes `activity.syncService`, a `SyncService`, and uses it for two things. It calls `httpClient.request` against the downloadData action, and it calls `getTableType(tableName)` to choose the Gson type for each table in the downloaded map. Elsewhere the table-name-to-type switch now sits in `TransferTypes` as `getTransferType`. That class also gains a Firebase `signOut`, and the sync adapter already reads the server's last sync time as a `long`. Here the code still assigns `webBackUpData.getLastSyncTime()` to a `String`, which probably no longer compiles if that getter now returns `long`.

I plan to point the local variable at `activity.signInHelper`, typed as `TransferTypes`, and call `getTransferType` in place of `getTableType`. I'm keeping the variable name `syncService` so the rest of the block stays as it is. I'm not adding a second holder for the lookup, because `TransferTypes` already has both the switch and the http client this block needs. I still have to check three things: that `TransferTypes` (or `ApiHolder`) exposes `httpClient.request`, that `activity.signInHelper` really is a `TransferTypes`, and that `preferenceHelper.setSyncTime` accepts a `long`. Table names are still case-sensitive, and an unknown name still gives a null type. A test should restore a backup with known table names and check two things: each `TransferData` is parsed into the right bean type, and the stored sync time equals the server's numeric value.